The courseware detail screen's collect button uses its own course-specific "collect" and "cancel collect" strings, which duplicate the shared ones used elsewhere. The wanted outcome is one set of labels across screens, so the wording and translations stay in step. Null checks around the sync helper should also go, so a missing helper fails loudly instead of silently skipping download tracking.

Today CoursewareDetailFragment sets btn_collect's text from R.string.course_cancel_collect and R.string.course_collect in two places: when the resource details are first rendered, and in the callback after a collect toggle, when createView is true. Both should switch to R.string.exam_cancelCollect and R.string.exam_collect. If one is missed, the label changes wording after the first tap. The failure toast, R.string.course_collect_fail, stays as it is. Before the course_* strings are deleted from resources, I still need to search for other users. The related comment screen is also moving off news_comment_empty onto course_no_comment in the same cleanup.

The fragment also checks syncTaskHelper != null before registering downloadObserver, and again before stopping and deleting a stopped or failed task that is about to be replaced. If the helper were ever null, the download button would silently stop updating and stale tasks would pile up. That hides a wiring fault rather than showing it. I'll drop both guards. I still need to confirm that syncTaskHelper is always assigned before these points in the lifecycle, because otherwise this becomes a NullPointerException at registration. The guard on info != null stays. A test should check that the button reads the exam_* labels after loading and after toggling, and that an existing failed task is stopped and deleted before a new download starts.